Deleting rows on the OA form screen has two problems. If one delete in a multi-row delete fails, the rows deleted before it stay deleted, so the table ends up half-changed. Deleting the last remaining row also breaks, because the grid tries to select a row that no longer exists. A delete should take effect completely or not at all, and emptying the grid should just leave an empty form.

Right now deleteRecords runs one prepared statement for each id and calls conn.commit() in the finally block. That commit runs whether the loop finished or threw, so when a delete fails partway, the earlier deletes are kept even though the caller gets an ErrorResponse. I want one commit right after the loop, before the success response, and conn.rollback() in the SQLException catch. A failed commit also lands in that catch, so it rolls back too. The finally then only closes the statement. I'm keeping the single reused statement and the outer try shape, and fixing only where the commit and rollback happen. If rollback itself throws, it escapes, since the method already declares Exception. The comment above the statement needs to say this.

In afterDeleteGrid, setRowSelectionInterval is called with getRowCount() - 1 before the brojRedova == 0 check. On an empty grid that passes -1, which probably throws before the form is cleared. I'll move the selection call below the early return, so an empty grid only gets a fresh ObrazacOaVO and a pull(). The later handling for the last and non-last row stays as it is. A test should delete every row and check that the form is empty with no exception. Ideally a second test makes a delete fail after the first one succeeds and checks that the earlier row is still in obrazac_os_oa.